Several Android screens compare against bare framework numbers. They use -1 for a missing adapter position, 0 for idle scroll state, 2 for forced soft input, 8 and 0 for view visibility, and style 1 for dialogs, each with a comment explaining the number. The code should say what it means by name, so it reads clearly without decoding comments.

In FollowUploadView the removal guard returns early when uploadItems is empty or when position equals -1. A comment explains that -1 is RecyclerView.NO_POSITION, which getAdapterPosition() returns for a row being removed or not yet laid out. The logic is correct, but the meaning lives only in the comment. I'll compare against RecyclerView.NO_POSITION directly and trim the comment so it keeps only the why: rows being removed or not laid out, and the empty-list case. This changes no behaviour, because the constant has the same value. RecyclerView probably needs an import here if the file doesn't already have one, so that still needs a check.

The same cleanup applies elsewhere: SCROLL_STATE_IDLE, InputMethodManager.SHOW_FORCED, STYLE_NO_TITLE, View.GONE and View.VISIBLE, and AbsCardBean.IWORKINFO in the FellowAdapter switch. Keeping names like these was the sensible choice over leaving numbers with comments. Since nothing behavioural changes, a test only needs to confirm that an empty list or a NO_POSITION argument leaves uploadItems untouched.